Visiting a Bookinfo walks its IDREF targets in contents after the info children. If the reference graph loops back to the same bookinfo, for example a target that contains or refers back to the bookinfo being walked, the visitor recurses into that bookinfo's contents again and again until the stack overflows. Visiting a document with such references should finish. A bookinfo reached again while its own contents are already being walked should not walk them a second time. Targets reachable elsewhere may still be visited twice as today, and the enter/leave pairing must stay intact.

Today accept on Bookinfo first walks the info children, then loops over getContents(). Each item is unwrapped from JAXBElement, then either accept is called on a Visitable or visitor.visit on a String. The loop stops once result is no longer CONTINUE. Nothing tracks which bookinfos are mid-walk. Contents hold IDREF targets that can point anywhere, so a chain that reaches this same Bookinfo re-enters accept and restarts the contents loop, with no bound. The existing comment accepts double visits of shared targets. I want to keep that and only break the cycle.

I'll keep a per-thread set of Bookinfo instances whose contents walk is in progress. It has to use identity, via Collections.newSetFromMap over an IdentityHashMap, because JAXB beans may have equals/hashCode or could compare equal while being distinct nodes. It has to be ThreadLocal because a static shared set would make concurrent visits of the same tree on different threads wrongly skip each other. If walking.add(this) fails, the contents loop is skipped. Otherwise the loop runs inside try/finally, and the finally removes the entry even if a visitor throws. Otherwise a stale entry would quietly suppress later walks on that thread. The alternative is a visited set passed through the visitor, but that would change the Visitable signature across all generated classes. It would also stop legitimate repeat visits, not only recursion.

Edge cases: the re-entered bookinfo still gets its enter, info children and leave, so the enter/leave pairing after the loop is unchanged. A bookinfo reachable twice without nesting is still walked twice. Tests should build a bookinfo whose contents reference an element leading back to it, and check that accept returns and the contents are visited once per enclosing walk. Another test should throw from a visitor and then confirm a fresh visit still walks contents.